Our suspend continuations rethrow a failed resume value through a project helper, ComposeUtilsKt2.throwIfError, which has nothing to do with Compose and hides what the call does. They should use the standard Kotlin result check instead, so the behaviour is obvious and consistent across the codebase.

In SuspendBlockContinuation.invokeSuspend, both branches set step and then pass the resume value to ComposeUtilsKt2.throwIfError. When step is 0, the call comes before the block's arity check and invocation. In the else branch, step moves to 2 and then the call runs before the value is returned. The same call opens invokeSuspend in many other suspend lambdas: ClipSyncJob, ReportJob, HttpRequestCall, WorkLogger and others. The helper's name ties a core coroutine concern to a Compose utilities class. Its intent matches kotlin.ResultKt.throwOnFailure, so I'm switching every call site to that and adding the import. I'm not writing a new local wrapper, because a wrapper would only rename the problem. Whether throwIfError behaves exactly like throwOnFailure, and whether it still has other callers, needs checking before it can be removed.

The order has to stay the same. The throw must happen before the block runs, and in the else branch after step is set to 2. A test should resume with a failure and expect that exception, with the block not run. It should also resume normally and expect the value to come back unchanged.